The recipient-picker screens for gas coupons and money transfers still live under the old `presentation.feature` packages. Once they move into the current package layout, the screen registry's imports must point at the new locations. Both screens must still open from their routes, and the build must still compile.

This file imports `RecipientsFragment` from `kz.velreno.presentation.feature.gascoupons.recipients` and `MoneyTransferRecipientsFragment` from `kz.velreno.presentation.feature.moneytransfer.recipients`. The money-transfer screen now becomes `MoneyTransferRecipientsFragment` on a scoped base class, with a renamed presenter obtained from the injector rather than a cast to `MainActivity`. When that class leaves its old package, these imports stop resolving and this file no longer compiles. The gas-coupon `RecipientsFragment` now lives under `kz.velreno.transfer.recipients` and `MoneyTransferRecipientsFragment` under `kz.velreno.ui.transfer.recipients`, so I only retarget the two imports. I keep every use in this file unchanged. I avoid leaving forwarding typealiases in the old packages, because they would hide the stale layout the move is meant to retire.

The risk is the two similarly named classes. Each import has to resolve to the intended screen, and a wrong package could still compile if a same-named class exists there. Other references to the old packages probably exist elsewhere and still need a look. A check should confirm the project builds and that each route opens its own recipient screen.